Reminder dates drift. A weekly reminder moves an hour earlier or later whenever it crosses a daylight-saving change. A monthly reminder set for a late day, such as the 31st, jumps into the following month when the current or next month is shorter. Reminders should keep the same local time each week, and a monthly reminder should land on the chosen day, or on the month's last day if that day does not exist.

When computing the next weekly occurrence, the code adds a fixed `AlarmManager.INTERVAL_DAY * 7` milliseconds, and its own comment admits this shifts the wall-clock time by an hour across a DST change. `Calendar.add(Calendar.WEEK_OF_YEAR, 1)` advances by a calendar week in local time and keeps the hour and minute. Once that is used, the `AlarmManager` import has no other use, so I can drop it. For monthly reminders there are two paths into the lenient-Calendar overflow. First, the initial date is set with `calendar.set(Calendar.DAY_OF_MONTH, Integer.valueOf(day))`, so day 31 in a 30-day month rolls into the next month. I clamp it with `Math.min` against `getActualMaximum(Calendar.DAY_OF_MONTH)`. That maximum is read from whatever month the calendar holds at that moment, so I still need to check that the month is already the intended one by then.

Second, the next-month step does `set(MONTH, get(MONTH) + 1)`, which keeps the day and overflows, so Jan 31 becomes early March. `add(Calendar.MONTH, 1)` pins the result to the last valid day instead. The hand-written December branch sets the year and January itself, and January has 31 days, so it cannot overflow. Tests should cover a weekly step across a DST boundary keeping the same local hour, day 31 clamped to Feb 28 or 29 and to the 30th in April, and a Jan 31 advance landing in February rather than March.